The video views currently rely on their own callback and threading helpers: ValueCallback, and ThreadHelper's callbackHandler for the player's handler. Meanwhile the app already has a shared callback type and a main-thread task utility. This view should use the app's common callback type and main-thread handler, so that the video views are consistent and the legacy helpers can eventually go away.

Right now ArSaveVideoView takes ValueCallback<Boolean> for its mute and play-changed setters, and for the onPlayChangedCallback field. Its player listener's getHandler returns ThreadHelper.callbackHandler. Other views already use app.callback.ResultCallback, and TaskExecutor already holds a Handler on the main looper. So the plan is to switch the setter and field types to ResultCallback<Boolean> and return TaskExecutor.mainHandler from getHandler. That field is private today, so I'll make it public rather than adding a second main-looper handler. I'm not wrapping the old helpers, because the aim is to stop depending on them.

PlainVideoView gets the same treatment, and SimpleVideoView's getHandler moves from PlayerHandler.handler to TaskExecutor.mainHandler, so all three views post player events to one handler. Callers of setOnPlayChangedCallback and setOnMuteChangedCallback need a look: they must now pass ResultCallback, and any lambdas have to match its method signature. The mute setter stays an empty method. One thing to confirm is that ThreadHelper.callbackHandler was also bound to the main looper; if it was not, callback threading changes. A test should check that the play-changed callback fires on the main thread.